The sample exclusive resource's lock handling is unreliable. If the lock file cannot be created, acquireLock still returns as though the lock was taken. Calling releaseResource before any acquire fails on an unset file reference. Acquisition should fail whenever the file is not actually created, and release without a prior successful acquire should do nothing.

Right now acquireLock assigns the field f before checking anything. It throws only when the file already exists. If createNewFile returns false because another holder created it after the exists check, the result is ignored. If createNewFile throws an IOException, the exception is printed and swallowed. Either way the caller believes it holds the lock. Separately, releaseResource calls f.exists() with no null check, so it fails when no acquire has ever run. Because f is set even on a failed attempt, a later release could also delete a file that belongs to another holder.

I'll build the File in a local variable and throw ExclusiveLockNotAcquiredException when createNewFile returns false or throws. The field is assigned only after creation succeeds. I'm keeping the early exists check, but the return value of createNewFile is what actually decides the lock. releaseResource gets a null guard. Tests should cover these cases: acquiring twice, where the second call throws; release with no acquire, which is a no-op; a failed acquire followed by release, which leaves the other holder's file in place; and an acquire into an unwritable directory, which throws.